The two notifyAddData overloads in SearchAdapter take their incoming list under the unclear parameter name contacts02. It reads like a leftover and sits too close to the adapter's own contacts field. Give the parameter a name that says it holds the contacts being added. Behavior must not change.

Both overloads of notifyAddData take a List<ContactDTO> named contacts02. The one with addMode clears this.contacts when the mode is CLEAR_ADD. The single-argument one always clears. Both then add the incoming list if it isn't null and go on to notify. The name contacts02 says nothing about the list. Next to the field this.contacts it is easy to confuse the argument with the adapter's own backing list. That is a real risk in code that clears one and then copies from the other.

I'm renaming the parameter to newContacts in both overloads and updating the null check and addAll calls that use it. Dropping the this. qualifier or renaming the field would touch far more code, so I'm not doing that. The rename stays local to the methods. Callers pass the list by position, so no call site needs changing. The null guard, clear order and notify calls stay the same. Existing tests should still pass as-is: CLEAR_ADD replaces the list, the one-argument form replaces it, and null leaves the list empty after a clear.